The activities are full of explicit casts on view lookups and on the camera result, such as the ImageView and LinearLayout casts on findViewById and the Bitmap cast on getParcelableExtra. These are redundant now that those calls infer their return type. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly the same.

In MainActivity's setup, titleI, galeryI and cameraI are each assigned from findViewById through an explicit ImageView cast, and bottomContainerL through a LinearLayout cast. EditorActivity does the same for imageI. It also casts the "data" extra to Bitmap before storing it in photo. The fields' declared types already tell the compiler what these generic calls should return, so each cast only repeats information. The likely cause is that the code predates the generic form of findViewById, or that the current compile SDK and tooling now flag the casts as redundant.

My plan is to drop the casts and leave every call and argument as it is, so runtime behaviour stays the same. The main risk is that type inference fails. That can happen if the compile SDK is old enough that findViewById is not generic, in which case the build breaks. A wrong layout type would still surface as a ClassCastException at assignment, just as it does today. I will check the declared types and the compile SDK, and look for other activities with the same pattern. A build plus a smoke test of the main menu buttons and the camera path in the editor is enough to confirm nothing changed.